The old merchandise list cell no longer fits the shared component and navigation APIs that the rest of the app now uses. It calls the route builder, the click modifier, the activity-tag view and the cart stepper in their old forms, so it falls out of step with the newer pages. Bring the cell in line with the current APIs, keeping its behaviour: opening the detail page, adding to cart, and the gift-item stepper.

Right now the cell builds its detail route with untyped put calls for nid, number and merchandiseActivityInfo. It passes an explicit borderless flag to fantasyClick, true on the card and false on the cart box. It hands models to MerchandiseActivityTagsView and gives CartSubPlusButton a count and a maxQuantity of 70. The newer pages use typed builders (withString, withSerializable), call fantasyClick without that argument, and use a tags parameter on the tag view. So this cell has to follow the same signatures. Writing an adapter layer would only keep the old shapes alive, and the point is to move everything onto one API.

The mapping is simple. nid and number become withString. The activity info becomes withSerializable, because it is an object and not text, and the detail page probably has to read it back the same way. This needs checking. The borderless flag goes away, so both click sites now share one default ripple; the card's ripple may look a little different. The trickiest part is CartSubPlusButton. Its new parameters are text and width, and I am passing the old 70 as width. That changes the meaning from a quantity cap to a size, so I need to look at whether a cap is still enforced somewhere. A test should check that a tap on the card routes to the detail page with all three extras, and that the gift stepper still shows count.